Today the withdrawal screens close on any broadcast with the action "Withdraw", and the push and logout receivers react to matching actions from any sender, including other apps. Only the app itself should be able to send these signals or receive them, so outside broadcasts cannot close screens or inject messages.

Right now ApplyMoneySubmitActivity sends a plain "Withdraw" broadcast from both the submit button and the back key. It also registers withdrawReceiver with only an IntentFilter. So any installed app can send that action and close the screen, and any app that registers for it can see ours. The same pattern appears in ChooseBankCardActivity, MineAccountCenter, CashWithDraw and BindBankCard. It also applies to Mainpage's logout and message receivers and to PushReceiver's forwarding.

I'll gate both sides with one permission string built from getPackageName() plus ".permission.INTERNAL_BROADCAST". The send and the receive must match, or the flow silently stops closing screens. That means every sender and every receiver changes together. The permission probably still needs to be declared in the manifest at signature level and requested by the app, and I still need to check that. Switching to a local broadcast manager would also work, but it means rewriting every receiver. A test should confirm that pressing submit or back still closes every registered screen, and that a "Withdraw" broadcast from outside the app does not.